The add-name/number manipulation screen configures its toolbar through calls whose single-letter names (u, w, x, D) say nothing about their purpose. I want the action bar set up with readable calls: home-as-up, show-home, show-title, and the "add name number" title. The screen's behaviour should stay the same. The sibling screens should be brought in line the same way.

Today, after setSupportActionBar, this activity calls u(true), w(true) and x(true) on actionBar inside a null check. It then calls D(...) with the lbl_add_name_number string outside that check. It is unclear what these letters mean, and nobody can review the toolbar setup without guessing. The sibling activities make the same four calls, with booleans in the same positions and a title string last. That points to the standard ActionBar setup: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle. I'm switching to those names rather than wrapping the letters in a helper, because the named API is what readers expect.

I'm keeping the structure as it is. The setTitle call still sits after the if block with actionBar!!, so a missing action bar would still throw there, as it does now. The navigation click listener is unchanged. The same rename needs to go into EditNameNumberForwardActivity, AddNameNumberForwardActivity, EditNameNumberActivity, CallRecordingActivity and ManipulationActivity. A test should check that the toolbar shows the up arrow and the "add name number" title, and that tapping navigation still reaches onNavigationClick.